Several Robolectric job tests carry their own copy of the same scaffolding. Each one sets up the compose rule, starts and stops the stub server, launches MainActivity from the launcher intent, and has its own wait, click, scroll, dump and API-call helpers, plus a sign-in that goes through AccountClient. These copies have started to drift apart. BrowseJobsTest should stop keeping its own copy and use a single shared setup, so that a fix in one place reaches every job test. Its behaviour must stay as it is: waits last up to a minute, and the main looper's clock keeps moving during waits.

Today BrowseJobsTest owns everything it runs on. It declares the createEmptyComposeRule rule, the StubServer field and the ActivityScenario, and it starts the server in a @Before on the port taken from R.string.altazo_host. The @After closes the scenario and then stops the server. Its helpers include text, has, waitUntil (60_000 ms, idling the main looper by 100 ms before each check), dump, scrollTo, waitFor, click, api (a form POST to "api/3.18" + path) and launch. The sign-in builds an AccountClient around Altazo.getInstance() and calls performLogin. GamesJobsTest and the other job tests hold near-copies of all this, so the real cause is plain duplication.

A shared abstract JobsTest base is the obvious home for this. It owns the rule, server, scenario and context, and it carries the common helpers along with a logIn(email) that wraps the performLogin call. The classes differ in the wait timeout and in what runs before each check. I could pass these as constructor arguments, but the base already takes effectContext and ignoreCase that way. Open members suit the cases that need behaviour better: an open timeout (default 15_000) and an open idle() that does nothing by default. BrowseJobsTest overrides timeout to 60_000L and idle() to ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), which keeps its current timing. GamesJobsTest instead advances the compose clock by a frame when autoAdvance is off. That difference is exactly why idle has to be a hook and not a fixed step.

Some small renames come along with this. The base calls the application `context`, not `app`, so relaunch now reads the settings data store through context. Everything else in relaunch stays the same: it waits for homeTabItemName, waits for the "Refreshing" indicator to go away, closes the scenario and calls launch(), which now comes from the base. BrowseJobsTest's signIn keeps creating the account itself and then hands off to logIn. albumOf and the other Browse-only helpers stay in this class because they depend on the shared api.

The base also changes some behaviour, and I have to accept that in Browse. startServer now calls newProcess(), which resets AccountHelp's cached profile, and stopServer turns off compose.mainClock.autoAdvance before it closes the scenario. Browse never stopped the clock itself, so closing with autoAdvance off should only keep a running animation from blocking idle, and it should not hurt. I still need to check that none of the Browse tests depend on a profile that leaks in from an earlier test; that would have been a hidden dependency anyway. The base launch() also waits for the first screen, where Browse's version did not. Any caller that already waits after launch just ends up waiting twice, which is harmless.

Other things change with this. The unused imports go: Intent, Uri, rule and scenario types, the Gson and HttpURLConnection stuff, Before, After and Rule. SemanticsActions, hasClickAction, hasText, isSelected and performSemanticsAction stay, because the tests themselves still use them. GamesJobsTest and the onboarding-style test move onto the base in the same way, and I need to watch for helper signatures that differ. For example, Games' api takes "key=value" strings, while Browse passes pairs. The base's api has to accept the form each caller uses, or the callers have to be adapted.

For verification, the existing Browse tests are the pin, with J9 as the main one: the badge count that the refresh timer updates. They should pass unchanged under the inherited setup. That shows the 60-second timeout and the 100 ms looper idling reach waitUntil through the overrides. It also shows that the reset done by newProcess leaves sign-in and relaunch working.